The backstab rear-angle check and the controller's attack entry point use misleading names. The angle code calls the target's facing direction the "rear", and the attack method calls its caller a "player" though invaders may attack too. Rename both for clarity, keeping behaviour the same.

The rear check in BackstabGeometry turns targetYaw into radians and builds the unit vector (-sin, cos) from it. It then dots that vector with the attacker's offset dx, dz, normalised by distance. The comment says a positive dot with the target's facing means the attacker is behind, yet the local holding the angle is named `rear`. A reader could conclude the vector already points backward and that the sign is inverted. Renaming it to `facing` makes the name agree with the comment. I rename rather than negate the vector and the comparison, because the maths is correct and any sign change would alter results. In BackstabController, tryAttack accepts any LivingEntity, both ServerPlayer and invaders, so `player` becomes `attacker` in every use inside the method.

Nothing else about the logic moves. The non-finite guard, the 1e-6 distance cutoff and the 1e-9 cone-edge tolerance against BACKSTAB_REAR_COS all stay as they are. The rename is purely local, so no callers need edits. A test should confirm the geometry is unchanged. An attacker directly behind passes, one in front fails, a point exactly on the cone edge passes, and near-zero distance or non-finite input returns false.